The news comment reply detail screen has no way to attach a photo to a reply. Users can only type text. We want the reply input to support picking an image, showing it with a way to remove it, and keeping the typed text and chosen image in sync with the screen's input state. The goal is for replies to carry pictures like other comment inputs do.

The binding inflater for the reply detail layout looks up each child by ID with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource, then passes every view positionally into the binding constructor, ending at tvTime. The fragment already writes to binding.imagePickerLayout, setting its content and photo from the input flow. That means the binding has to expose an ImagePickerLayout, plus the photo button and close button that go with it. I'll look each of these up the same way and append them after tvTime. The arguments are positional, so the constructor's parameter order has to be changed to match exactly, or the code will either fail to compile or silently swap the two ImageViews. I'd rather follow the existing required-view pattern than make these nullable. The layout XML must define image_picker_layout, photo_button and close_button. If it doesn't, inflation fails loudly, which is what we want.

Alongside this, the input state model is probably renaming its fields, since the fragment now reads textContent and imgPath. Those fields and the binding class need updating together. A test should inflate the fragment and check that all three new views resolve. It should also check that photoButton and closeButton are not swapped, and that emitting an input state updates both the text and the preview image.